In the NFC carryout check-in screen, when the active order changes to a different order, the screen can keep reacting to the old order's restaurant and keep observing the old order's survey. Only the current order's restaurant and survey data should drive the screen, so it never shows stale or mixed state.

Right now the active-order stream from orderStateRepository.observeActiveOrder() is mapped with flatMap into observeRestaurantWithId for that order's restaurantId. flatMap keeps every inner restaurant subscription alive. When a new order arrives, the previous restaurant observable keeps emitting and gets paired with the old order, so stale pairs can still reach the update logic. Using switchMap drops the previous inner subscription whenever a new order is emitted. That is the behavior I want: only the latest order's restaurant matters. Using flatMap with manual filtering would be more fragile.

In the update path, the branch for a different orderId already calls fetchDataRestaurant and getInputForNewOrder, but it leaves any survey observation from the prior order running. I call stopObservingSurvey() there first, so a new order starts clean. The same-order branch stays as it is. A test should emit order A and then order B and check two things. First, restaurant emissions for A no longer update the input. Second, survey observation for A has been stopped.